Offerings bought in the noon hour lose half a day. When someone buys incense or tea between 12:00 and 12:59 local time, the stored timestamps are written and read back as if the purchase happened just after midnight. The item then expires about twelve hours early, and the main screen can hide an offering that should still be on the altar. Purchase and expiry times need to keep the full 24-hour clock, so every item lasts its whole paid period whatever the hour.

BuyGongpinUtil.getGongPinBean formats the purchase time, and getPeriodTimline parses expiry strings. Both use the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". FoFragment uses the same pattern to parse getExpired_at when deciding whether an offering is still valid. "hh" is the 12-hour field with no am/pm marker. Any afternoon time is ambiguous, and 12:xx is written as 12 and read back as hour 0. So a purchase at 12:10 comes back as 00:10 the same day, and the expiry falls twelve hours early. The likely fix is to switch all of these to "HH", the 24-hour field. Adding an "a" marker instead would change the stored string format, and switching to "HH" also keeps strings that are already stored from 01:00 to 11:59 the same. Every place that formats or parses this stamp has to match. The ones I know of are the util and FoFragment, but the other callers probably need a look too.

The test has to pin the noon hour down, whatever the machine clock says. I work out an offset that makes the local time read 12:10, install a GMT+hh:mm default zone, and restore the old zone in a finally block. First I check that a bean bought now expires one day later, within a minute. Then I add a tea offering that expires ten minutes from now, written with "HH", and check that MainActivity still shows image_gp_shui. With the old "hh" parsing, that expiry would read as twelve hours in the past.